The HMI request handler takes argument type names straight from the incoming request. For any type it does not handle natively, it loads that class by name and builds it from a string through a string-parameter constructor. Today the request can name any class on the classpath, and that class is loaded, initialized and constructed even if the target method never takes it. Argument types should be limited to those the invoked server method actually declares at that position, plus the HMI primitive types. Any other named type should be refused.

Right now, when an argument type name is not one of the built-in cases such as the String array, the handler looks up a cached NdJavaConstructorReflector by name. On a cache miss it calls Class.forName with only the name, which loads and initializes the class, then builds and caches a constructor reflector from stringParamTypes. Nothing ties the requested type to the method named in descriptor.getMethodName(). Any loadable class with a string constructor can be instantiated this way, and static initializers run even before the constructor lookup is tried.

I'll resolve the class on every request, not only on a cache miss, because a cached reflector says nothing about whether the type fits this method. I'll use the three-argument Class.forName with initialize set to false, so no static initializer runs before the check, and I'll load through DefaultInvocationHandler's class loader. I'll then accept the type only if it is assignable to NdHmiPrimitiveType, or if some method with that name has exactly that class as its parameter at that index. To find such a method I'll walk getDeclaredMethods up the superclass chain of the server class `type`, which covers non-public methods, and then fall back to getMethods so inherited interface methods count too. A rejected type throws IllegalArgumentException with the type name.

The comparison is exact identity, not assignability, so a subtype of the declared parameter type is refused. Overloads are matched by name only, so a type that fits any overload at that index passes. The cache can stay keyed by name. Tests should cover four cases. A declared parameter type still deserializes. An NdHmiPrimitiveType subclass passes. An unrelated class name fails with the exception. A rejected class never has its static initializer run.